On the coupon screen the loading dialog can stay up and block the screen. It shows on every resume but only goes away after a successful coupon load. When the load fails, or the user leaves and comes back, the spinner stays or piles up. The spinner should always close once loading ends or the screen is left.

Right now `onResume` calls `mCouponModel.update(uid, token)`, then builds a fresh `InProgress` and shows it. The only place that dismisses it is the status 3 branch, where the coupon list arrives. In the status 2 failure branch, `SharePreferenceTools.clear()` runs and the dialog is left open. `onPause` only unregisters from EventBus, so a dialog shown before a pause is never closed. Since each resume creates a new one, an old dialog can be left on screen under the new one. A reply that comes in after the pause is also missed, because the fragment is no longer registered.

I'll dismiss `mProgress` in `onPause` and in the status 2 branch, with a null check in both. I'll keep the create-on-resume pattern rather than reusing one dialog: closing it on pause is enough to stop the stacking. I'll also make `fromCheckOut` a primitive `boolean`, so it defaults to false and can't throw on unboxing while still null. Where it gets assigned still needs a look. A test should check that a failed load closes the dialog, that pause followed by resume leaves at most one dialog, and that status 3 still closes it.